Speaker avatars and company logos in the favourite-events list are loaded through an image-loader class with an unclear, single-letter API (a class u, called with a(...)). That is hard to read and maintain. This screen, like the other view holders and screens that show speaker, partner and organizer images, should load images through Picasso instead. The visible behaviour must stay the same: images appear only where a URL is present.

Right now, when FavoriteEventViewHolder builds the speaker rows, it clears mSpeakersGroup first. It gets one loader instance from u.a(context) and one gray ColorStateList before the loop. For each speaker it loads the photo into civAvatar only when getPhoto() is non-empty. It loads the company logo into ivCompanyLogo only when the logo is non-empty, and in that case it makes the logo visible. Every call is a bare a(...). You can only tell whether a given call loads a URL or targets a view by where it sits in the chain. That is also why the other holders need comments to explain what a chain like a(url).a(R.drawable.ph_company_logo).a(view) does.

I'm moving this file to Picasso.with(context), load(url) and into(view), and I'm keeping the single instance shared outside the loop. I'm not adding a placeholder here. This holder never called the loader with an empty URL and never passed a placeholder, so the emptiness checks stay and the behaviour stays the same. The import changes too. The same move is needed in ScheduleViewHolder, SpeakerViewHolder, PartnerViewHolder, AboutFragment and SpeakerInfoActivity. GrayscaleTransform also has to implement Picasso's Transformation, including recycling the source bitmap and returning a stable key. The build probably needs the Picasso dependency added, and that needs a check. A test should confirm that rebinding doesn't duplicate rows, that empty photo or logo strings skip the load, and that the logo becomes visible only when a logo is set.